In the third-party login screen, the parameter objects for the MSAL calls (the silent token request and the interactive sign-in) are held in local variables that are both named `build`. The name says nothing about what the object is, which makes the sign-in flow harder to read and review. Give these locals names that describe their role. Behaviour must stay exactly the same. This is part of a wider effort to replace meaningless local names across the app.

Two places in the login activity build an object and store it in a local called `build`. The silent path creates an AcquireTokenSilentParameters with the scopes, the account and a SilentAuthenticationCallback, then passes it to msalApp.acquireTokenSilentAsync. The sign-in method creates a SignInParameters with the activity, the scopes and an AuthenticationCallback. It passes that to signInAgain when z is true and currentAccount is non-null, and to signIn otherwise. The problem is only the name: `build` echoes the builder call that produced the object and tells the reader nothing. This matters most in the sign-in method, where the same local feeds two branches.

I'll rename them to silentParameters and signInParameters. Those names match the types and keep the two flows apart when the file is searched. I could inline the builder chain into the calls, but the anonymous callback classes are long and the sign-in object is used in two branches, so a named local reads better. The renames are local and no other code refers to these variables. I leave the PatchProxy guards, the callback bodies and the branch condition as they are. Because behaviour does not change, no new test is needed. It is enough that the file compiles and that the silent, first sign-in and repeat sign-in paths still hand the same parameters to MSAL.